ArticleListFragment can't be opened through the ARouter path-based routing the other community and mine screens are moving to, so modules can't reach it by path. It should also stop calling the list-loading helper as an extension on the activity, since that form is going away.

ArticleListFragment isn't registered with ARouter, so no other module can look it up by path. Its list observer hands the result to requireActivity().smartListData(it, adapter, binding.smartCommon). Of the sibling fragments, SchemePlayFragment gets the same treatment, while HotThemeFragment only gains a Route and MySubUserFragment and HomeCoFocusFragment only have their list-helper call rewritten. In the observers of SchemePlayFragment, MySubUserFragment and HomeCoFocusFragment, the extension call becomes a plain top-level call that takes the activity as its first argument. So the shared helper is probably changing signature, and this file wouldn't compile if left alone.

I'll annotate the class with a Route under the community group, using "/community/article" to match the naming of its neighbours. I'll import the annotation and rewrite the observer to call smartListData(requireActivity(), it, adapter, binding.smartCommon). I'm keeping the argument order and the adapter and refresh-layout arguments as they are, so loading behaviour shouldn't change. Worth checking: the path must not collide with any other route in the group, and a test should resolve "/community/article" to this fragment.